The click dispatcher no longer matches the helper classes it depends on. Those classes now use different names for the task-progress view holder's reference, the dispatching callback's activity reference, the analytics logging call and the toast helper. The dispatcher still uses the old names, so it does not build. I want it brought in line without changing any click behaviour: the same detail handling for the progress badge, the same quest activity closing, the same analytics events with the same keys, and the same "no browser" and "already subscribed" toasts.

ClickDispatcher is one large switch over a case index that casts the target and data to what each case expects. Several cases reach into other classes. Case 1 reads the MultiRoleHolder from TaskProgressViewHolder.holder. The two badge-quest cases take the DispatchingCallback from the holder and call finish() on the BadgeQuestActivity cast from callback.target. The calendar page case, the disabled-day branch and the push dialog's image open all log through LogFormat.logFormatted. The module detail browser fallback and the coupon subscribed branch read ToastUtils.stable into an int and then call UiFactory.makeToast(...).show().

The cause is a set of renames and consolidations in those collaborators. On TaskProgressViewHolder the holder field is now listener. On DispatchingCallback the activity reference is now bannerAd. The logging entry point is now LogFormat.track. The toast helper is now ToastUtil, which probably is a singleton object exposing INSTANCE and makeToast. The dispatcher has to follow, or it stops compiling.

I am only changing references and keeping behaviour the same. The null check on the progress holder stays where it is, so the badge click is still logged when the holder is missing. Both quest cases still return on every path and still call finish() only when the callback is non-null. The three tracking calls keep their argument strings exactly: "button"/"Page" and "button"/"Date" for Daily_Calendar_GuideDialog_onClick, and "from"/"push" for Image_onClick. I leave these untouched because analytics dashboards probably key on them. Toast resources, context and duration 0 stay the same, and so do the nested ActivityNotFoundException handlers in the module detail case.

The odd local that reads the toast helper before showing a toast is the part I have to decide on. Its value is never used. I could drop it, but I keep it, typed as ToastUtil and assigned from ToastUtil.INSTANCE. That way the helper class is still touched before makeToast, as the old stable read did, and I avoid any change in initialization order. It is probably harmless either way. The cast of callback.bannerAd to BadgeQuestActivity is a little surprising given the name, so I still need to confirm in DispatchingCallback that this field really holds the hosting activity in the quest flow. If it does not, the cast will fail at runtime rather than at build time.

Other code probably uses the same old names too, such as other listeners and dialogs that log through logFormatted or toast through UiFactory, and that still needs a look across the project. EventItem gains a nullable id in the same round of changes. This dispatcher does not touch it, so nothing here depends on it.

Testing is mostly about the build going green plus checking behaviour. A test should click the progress badge with and without a holder and confirm the badge click is logged either way. It should trigger both quest cases and confirm the activity finishes only when a callback exists. It should verify that the three tracking events fire with the exact key and value strings. It should force ActivityNotFoundException in the module detail case and confirm the "no browser" toast appears from either catch block. Finally, it should confirm that the coupon case shows the already-subscribed toast and goes no further when subscribed.